The notice-picture preview test covers only half of how people leave the full-screen preview. It checks that tapping a notice picture opens the preview at that picture's page and that a tap on the page goes back to the notice detail screen. Users also close the preview by dragging it down, and nothing checks that. Extend the test so it also shows that a downward drag on the preview closes it. The pictures the notice refers to should really exist on the test server, so the preview has real images to show during that gesture.

Right now the test builds a JSON array of two notice pictures, "a.png" and "b.png", whose URLs point at the replacement server's "chattb/" path. It opens the preview, checks the starting page, and taps the GLESAcceptableView's gestureImageView to confirm we return to NoticeDetailActivity. The server bucket probably has no objects under those names, so the preview is likely showing failed loads. A tap may still close it, but a drag-to-dismiss gesture plausibly depends on an image being laid out, so the drag part of the test needs real images.

To get them there I want a small helper that compresses a Bitmap to PNG bytes and stores it under its key in the server's object store. ReplacementServer keeps its objects in a field called "objects", and that field holds a map, also named "objects", from key to byte[]. Neither is exposed, so I reach both with reflection and an unchecked cast, and I suppress that warning. The cleaner route would be a public upload method on ReplacementServer, but I would rather keep this change inside the test file. I still need to confirm that the field names and the map type match the server class. A 40×30 ARGB bitmap is enough.

After the tap-to-close check, I click the second item of rv_notice_picture, wait for ImagePreviewActivity, and pause so the pager and images settle. Then I send a synthetic gesture straight to container_image_preview with dispatchTouchEvent. It is one ACTION_DOWN, moves 80 px downward per step, and ACTION_UP at step 6, with timestamps 100 ms apart and all sharing the same down time. Calling dispatchTouchEvent on the container, rather than performClick, makes the gesture go through the real touch path of the drag-dismiss logic. The distance adds up to 480 px, which should pass any dismiss threshold, though I should check what threshold the container actually uses.

The test should pin down that the preview activity is finishing after the up event, which I check with preview.isFinishing(). I also rename the test to say that either a tap or a drag down closes the preview. The new imports are SystemClock, MotionEvent, View, ByteArrayOutputStream and Map.